EGL surface wrappers can release their surface, but there is no way to present a rendered frame through them. Callers need to display what they drew on a window surface. The surface handling should also rely on the platform's own EGL surface type and its no-surface value instead of our custom wrapper.

Today EglSurfaceBase holds an eglsurface.EglSurface. On release it hands the handle to eglCore.releaseSurface. It then replaces the handle with EglNoSurface.create(), so later calls do not hit a freed handle, and resets width and height to -1. The sibling surface classes also import that custom EglSurface type. I am moving all of them to android.opengl.EGLSurface, aliased as EglSurface so the field and parameter names stay the same. The empty handle becomes EGL14.EGL_NO_SURFACE, which is what EGL itself treats as "no surface". Allocating a fresh placeholder object is not needed.

There is also nothing on the base class that presents a frame. I am adding swapBuffers(), which delegates to eglCore.swapBuffers(eglSurface) and returns its Boolean. That keeps the EGL call in EglCore, the same place as releaseSurface. I still need to check that EglCore's signatures accept the platform type. After a release the handle is EGL_NO_SURFACE, so swapping should fail rather than crash. A test should pin down that a swap on a live window surface returns true, and that release leaves EGL_NO_SURFACE with width and height at -1.